Several lookup methods in DBKnowledgeDao, the ones that read isRead, okCount, isOk and a value by item id and groupid, run a query and return the first column straight out of the loop. The Cursor is never closed. Repeated calls leak cursors, which can exhaust database resources and produce "cursor finalized without close" warnings. Each method should release its cursor before returning. What they return should stay the same, including the "0" or null default when no row matches.

Right now each of these getters calls db.rawQuery, then does while (cursor.moveToNext()) { return cursor.getString(0); } and falls back to "0", or to null in the method that filters on id and groupid. The while is really a one-shot if: it returns on the first row, so the cursor is left open on every path. That leak is the bug. I want to read the first column if there is a row, choose the default otherwise, close the cursor, and then return. The simplest form is a ternary on cursor.moveToNext() stored in a local, followed by cursor.close(). I could use try/finally, which would also close the cursor if getString throws. But the neighbouring methods use the plain if-then-close pattern, and I'm adding the same close to those now, so I'll stay consistent with them.

The edge cases to keep are the defaults: an empty result still gives "0" for the three state and count getters and null for the groupid lookup. A column that is NULL in the database still comes back as whatever getString returns, as before. The other query helpers in this class (the knowledge_activity _id lookup and the state/result getters) get the same close. A test should check that each getter returns the stored value for an existing id and the right default for a missing one, and ideally that many repeated calls do not build up open cursors.